The picture click handler starts its load through opaque helper calls, `lb.a_2.z0(lb.a_2.o0(fragment), n0_2.b, new PictureLoader(...), 2)`, that say nothing about what they do. It should plainly launch the picture load on the fragment's lifecycle scope on an I/O dispatcher, so readers can follow it.

Right now PictureClickListener stamps `fragment.lastClickTime` and then calls `lb.a_2.z0` with `lb.a_2.o0(fragment)`, the constant `n0_2.b`, a `PictureLoader` instance and a trailing `2`. I can't tell what scope, dispatcher or start mode that amounts to by reading it. The loading logic now lives in the suspend function `loadPicture` in `PictureLoaderKt`. It counts pictures in the caller's context and then switches to Main for `OpenPictureCoroutine`, so the launch should use `Dispatchers.getIO()`. The count query then stays off the main thread, which matches what NewWorkDialog does for its own loading.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `CoroutineStart.DEFAULT` and a lambda that passes the continuation on to `loadPicture`. Tying the coroutine to the fragment's lifecycle means it is cancelled once the fragment is destroyed. The click timestamp is still set before the launch, so rapid repeat taps are still dropped. The imports go from `te.n0_2` to the androidx and kotlinx types. Whether `PictureLoader` can be deleted still needs a look. A test should check that a click runs the count off the main thread, opens the picture on the main thread, and that a second click within a second is ignored.